When the init config asks to load the kernel, SDK init only calls the raw native player initializer. It never goes through the player core controller, so downloaded kernel libraries are not checked, loaded or applied. The debug screen, codec settings and library updates then have no initialized core state to work with. Kernel loading at init should run through the player core.

Right now, when `config.isLoadKernel()` is true, init calls `PumaPlayer.InitializeMctoPlayer("{}", application)` directly and then sets `initialized`. That skips the core controller entirely. Nothing checks which kernel libraries are present, nothing loads them, and nothing applies the chosen play core. The controller singleton, `DLController`, also never gets initialized with the application. Anything that later reads from it, such as the current kernel id, the codec runtime status or the rate list, probably starts out empty or uninitialized.

So inside the kernel branch I'll get `DLController.getInstance()` and call `init(application, false)`, `loadLib()` and `applyPlayCore()`, in that order, in place of the direct native call. The `PumaPlayer` import goes, and the class comment changes to say the kernel starts through the player core. I pick the `false` argument myself. Tests call `init(app, true)` separately, so I should check what that flag controls. Everything else stays as is: the passport wrapper, the timeout, the `initialized` flag and the callback.

Tests should run the app's init calls and then check a few things. The debug screen should report a recorded, verified kernel along with its libraries. Server codec settings should land in the controller's runtime status. Library updates should go through the controller.